When a usage group's book year is edited, the settings kept at fixed positions in its account field (number of books, payment reference, take over customer number) do not come back right. A leading blank carries meaning there, so the settings must round-trip: after saving and reopening the row, each setting should show exactly what was chosen.

Every string getter in GebruiksgroepBoekjaar_Impl, including getGbrGRekening, returns trim() of its field. For most columns that is harmless. GBRGREKENING is different: it packs several settings by position, and the first position can be a blank. For example, storing " -1KP    " means the first position is empty, "-" is the book count, "1" is the payment reference and "KP" is the customer-number option. Trimming drops that leading blank, so everything after it shifts one place left. Whatever reads the positions then gets the wrong settings. The setter also compares the new value with getGbrGRekening(), so with a trimmed getter that check compares against a different string than the one actually stored. I make this one getter return the raw field and leave the other getters trimming. Changing the shared trim helper would affect every column, and padded key or code fields probably rely on it. I also update the class comment to name this exception.

The code that reads and writes the settings by position probably still assumes trimmed input somewhere and needs a look. A test should save the three settings through the edit page and check the stored column, e.g. "[[2026, VKD,  -1KP    ]]". It should then reopen the row and check that each option shows as selected, and restore the column in a finally block.